Buttons of this class render wrong. Their background image comes out far too large, or stretched wildly, rather than filling exactly the button's width and height. Also, when a button animates toward a new position, it jumps vertically almost at once while gliding smoothly horizontally, so the motion looks lopsided. Buttons should fill their intended box and tween evenly on both axes.

Both draw and drawScaled call Texture.drawWithTransform, passing this.width and this.height into the last two arguments. Those arguments are probably scale factors, not target pixel sizes. So a 200-pixel-wide button gets its image multiplied by 200, and the sprite becomes enormous. The fix is to pass the ratio of the wanted size to the image's own size: this.width over image.getWidth(), and the same for height. I multiply the denominator by 1f so the division happens in float and does not truncate to zero or one. An image with zero width or height would divide by zero. That probably can't happen with loaded assets, but I'd keep it in mind. The label code in both methods stays as it is.

In tween, centerX and scale use a lerp factor of 0.05f, but centerY uses 0.5f. That looks like a typo, and it explains the lopsided motion, so I'm making it 0.05f. A test should check that a button drawn at its image's native size gets a scale of 1 on both axes. It should also check that one tween step moves centerX and centerY by the same fraction of their remaining distance.